The pager pages decide when they are "shown" through the deprecated user-visible-hint mechanism, which no longer matches how the page adapter drives fragment lifecycles. onPageShow should fire whenever the visible page resumes, so refreshes tied to showing a page keep working.

Right now BaseFragment overrides setUserVisibleHint to call onPageShow when the hint turns true while resumed. onResume calls onPageShow only if getUserVisibleHint() is true. That depends on the adapter calling setUserVisibleHint, which is deprecated. An adapter that limits lifecycles to the current page never calls it, and then the hint stays at its default. The page adapter probably now resumes only the current page and keeps the others below resumed. If so, resume alone already tells me which page is showing. So I drop the override and have onResume call onPageShow with no condition. I also update the class comment.

The risk is any pager still set up to resume every page. There, onPageShow would fire for pages that are off screen. I need to check every place that builds a pager of BaseFragment pages. Coming back from another activity or from the background resumes the current page again, so onPageShow fires again, the same as before. A test should check that switching tabs calls onPageShow on the selected page only, and that a resume after a stop calls it again.